A session's drafts can only be loaded as bare identifiers: draft, session and thread. Nothing says when each was last saved or whether it is still a draft or has already been sent or scheduled. Callers need both facts to order drafts and to skip ones that are no longer drafts.

ChatMessageItem currently holds only the nullable draftId, sessionId and threadId, all set in one constructor. A repository that loads a session's drafts, covering the main chat and its threads, can return these items. Consumers then cannot sort them by recency or tell a live draft from one that has been sent or scheduled. I am adding a final long save time and a final boolean draft flag, with getters getTime() and isDraft(). I am doing this on the existing model rather than wrapping it in a second type, because the repository already speaks in ChatMessageItem lists.

Existing call sites use the three-argument constructor. I am keeping it and having it delegate with time 0, meaning unknown, and isDraft true. That default matches what those callers meant before, so they keep compiling and behaving the same. Code that sorts by time should treat 0 as unknown rather than as very old. A test should check that the three-argument constructor yields 0 and true, and that the five-argument one keeps the values it is given. Any equals or hashCode in the class probably needs a look to see whether the new fields belong there.